On the home column management screen, rows get recycled, and a recycled row's column checkbox can fire the previous row's toggle handler while it is being rebound. This flips the wrong column's state. Separately, the item with id "3001" is moved to the front of its column but can still be dragged out of that spot. It should stay pinned first.

In onBindViewHolder, a HomeManagerProductNewAdapter is built for the row, and then the holder's cb_myitem_column_manage checkbox is set up depending on whether numClick equals position. Because holders are reused, that checkbox can still carry the listener from an earlier binding. If its checked state is changed before the new listener is attached, the stale callback runs against the old position. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before any state is applied. The new listener gets attached later in bind, so the only thing to add is that reset up front.

Further down, the loop finds the entry with id "3001", removes it, reinserts it at index 0, and breaks. The dragable adapter never learns that index 0 is fixed, so I call dragableAdapter.setDisableDragPosition(0) right after moving it. I still need to check that method on the adapter and that it blocks drops onto slot 0 as well as drags from it. Tests should cover a rebind that toggles no column, and that item 3001 can't be moved from first place.